FlagSemanticsNode.applySemantics takes six lines to set a single Selected property. It fills temporaries that are never read or are only passed straight through, and it indexes into a metadata table for no reason. Readers have to work out that none of this matters. The method should say only what it does, with no change in behaviour.

Right now applySemantics copies this.selected into a local and loads PropertyKeys.properties into an array that is never used. It reads entry 23 of that table into propertyMeta, which is also never used. It aliases Properties.selected and boxes the value into valueOf. Only after all that does it call semanticsPropertyReceiver.set. The array read is the one thing that could in principle have an effect, since it would throw if the table held fewer than 24 entries. It is probably just leftover, and I'm dropping it on purpose. The same cleanup of dead locals is going into FontLoader and KeyframeTrack.

I'll collapse the method to one call that passes Properties.selected and Boolean.valueOf(this.selected). I could keep a named local for readability, but the comment above already explains the intent. Nothing else needs to change. A test should apply semantics with selected set to true and then to false, and check that the receiver gets exactly one set for the selected key with the matching Boolean each time.